Several tests need to sign in as a specific user, not the default account. Each one repeats the same five steps by hand: log in, tap "No" on linking a shop, wait, and follow to the main screen. Any change to the sign-in flow means editing every copy. These tests should use a single shared sign-in path that accepts a user's email and password.

Today App.signIn() takes no arguments. It launches, logs in with EMAIL and PASSWORD, clicks btnNo, calls Host.idle() and follows to MainActivity. Tests that need another user, such as ben or bea, or a different password, cannot use it. So DashboardFragmentTest, MainActivityTest and ProfileJobsTest each spell out logIn, the btnNo click, Host.idle() and follow(MainActivity.class) themselves. I'll add an overload signIn(login, email, password) that starts from an Activity already showing the login form, and have the no-argument version delegate to it. Taking the login activity as a parameter, rather than launching inside, matters for MainActivityTest: it keeps that reference so it can pause, stop and destroy both login and main.

The overload returns Activity. Where the dashboard test needs MainActivity, it casts, which is safe because follow targets MainActivity. Once the inline flow goes away, the Activity and Host imports in the dashboard test are unused. The other test files probably need the same import check. Behaviour must stay identical. The helper runs the same logIn, btnNo click, Host.idle() and follow(MainActivity.class) steps, so the SelectRegionActivity and "Hello Ben" checks still apply after sign-in.